The token detail screen loads its logo through ImageViewTargetFactory.bindRemoteImage, while image loading is being moved to a shared image-loading utility. The logo should load the same way it does now, with the same placeholder, fallback token icon and token address, but through that utility.

Today TokenDetailBinding2 calls ImageViewTargetFactory.bindRemoteImage when its dirty flag j2 is nonzero. It passes tokenLogo, the logo URI str, the circle placeholder drawable pn_ic_placeholder_circle, Boolean.TRUE, the fallback drawable pn_ic_token_normal, the token address and a trailing null. The need is to route this call through ImageLoadUtils.loadImage. Rewriting the binding's logic would be riskier than keeping every argument exactly as it is. I probably still need to check that loadImage accepts the same parameters in the same order and treats them the same way. I especially need to confirm what the Boolean flag and the address mean there, so that circle cropping and address-based fallbacks do not change.

Other bindings that still call bindRemoteImage probably need the same switch, and I should look for them. A test should pin down three things. A valid URI shows the remote logo. While loading, the placeholder appears. A failed or empty URI falls back to pn_ic_token_normal for that address.